The test helper that plays the game's screens like a child can tap views, type, read text and follow to the next screen. It cannot pick an answer from a drop-down list, and it has no handle on the sounds a level plays. So levels that ask the child to choose a word, or that play audio, cannot be played to their end in tests. Both are needed so that levels 1 to 4 can be driven through their views.

The helper class Jeu has static methods that act on an Activity: tap a view by id, read a TextView's text, and get the next Intent. Level 2 asks the child to pick a place word from a Spinner and then tap a check button. Nothing in the helper can set a Spinner. I want a method that takes the visible text, as the child sees it, rather than a position. It should first check that the spinner is VISIBLE, since a hidden list is not something a child can pick from. Then it walks the items with getItemAtPosition, compares their toString to the text, and calls setSelection. If no item matches, it throws an AssertionError that names the missing text, so a wrong test fails clearly instead of leaving the first item selected.

Levels that play sounds probably fail under Robolectric unless ShadowMediaPlayer knows about every data source. A static helper can install a MediaInfoProvider so that any source plays with a short duration and no preparation delay. It can also register a create listener that collects each player's shadow in a returned list, so a test can see which sounds were made and played. Both settings are static, so the helper has to be called in each test that needs them, before the activity starts. Whether Robolectric resets them between tests still needs a look.